Timed word listening misbehaves in three ways. After confirming the listen dialog, playback does not start by itself, so the user has to tap start. Tapping the interval setting button is meant to pause playback first, but the countdown keeps running while the dialog is open. After picking an interval, playback is meant to resume, and it does not do so reliably. Separately, when a word's data turns out to have no sound at all, listening keeps fetching that word's data over and over instead of stopping there. Listening should start, pause and resume as intended, and stop cleanly at a silent word.

In BookWordActivity, all button taps go through mOnClickListener. It returns early when CommUtils.isFastClick() reports that the click came too soon after the last one. Otherwise, going by the comment in the start-button setup, it posts message 2002 carrying the view id, and the handler acts on that id. Three places drive playback from code with performClick. One is the listen layout setup, which clicks mButtonStart right after the user confirms the dialog. Another is the setting branch, which clicks mButtonPause before displayListenSetting(). The third is the interval dialog's selection handler, which clicks mButtonStart if the start button is visible.

Each of these performClick calls lands within moments of a real tap: the dialog's confirm button, the setting button itself, or the selection button. So isFastClick() throws them away. The existing comment on the listener even admits that performClick is subject to this. That explains all three symptoms: nothing starts after confirming, the pause never happens, and the resume is lost.

I want to skip the listener and post what it would have posted. That is Message.obtain(null, 2002, viewId, 0) with R.id.button_word_start_id or R.id.button_word_pause_id, sent through the activity's sendMessage. This keeps the handler as the single place where start and pause logic lives. It includes selecting item 0 when nothing is selected. I could instead loosen isFastClick or add a flag that bypasses it for code-driven clicks. But isFastClick lives in shared CommUtils, and a bypass flag would add state for no gain when the message path already exists. I'll double-check that the handler reads the id from arg1, since that's what I'm inferring from the existing comment. The comments that describe these paths as clicks need rewording too.

The silent-word loop is a separate issue. When a word has no sound URL, the code downloads its data, parses it into mWordData, and then always removes and resends 2011. If the parsed data still has no sound, 2011 finds an empty URL again, downloads again, and repeats forever. I'll send 2011 only when TextUtils.isEmpty(mWordData.getSoundUrl()) is false. Then listening stops at that word, just as it already does on download failure, and the comment should say so.

Tests should pin down several behaviours. After confirming the listen dialog, the pause button shows and audio plays without tapping start. Tapping setting shows the start button and stops playback. Choosing an interval brings the pause button back, and the value is still saved. For the silent word, the test can put a WordData whose getWordUrl counts calls onto item 0 and point it at a data file with no sound entry. After starting listening and letting things settle, the count should be exactly one.